The load-more spinner in list adapters is started through a ProgressView method named `a()`, which says nothing about what it does. That makes adapter code hard to read. The spinner should be started through a clearly named method, and every adapter that calls it should be updated to match.

In ThingsAroundAdapter the load-more row starts its spinner by calling `progressView.a()` in two places. The first is when the footer switches from the text label to the progress view. The second is when the position equals `activity.dataList.size()` while `activity.loadingMore` is true. ShopkeeperAdapter makes the same call in its footer branch. The name `a` gives no hint of behaviour, so I am renaming the ProgressView method to `start` and updating the callers.

This is a plain rename. Keeping `a()` as a delegating alias would leave the unclear name in place, so I am not doing that. Because the method disappears, every remaining `a()` caller on ProgressView must change or the build fails. Other adapters extending LoadMoreAdapter probably also call it and still need a look. Visibility toggling and branch conditions stay the same. A test should check that binding the load-more row while loading still leaves the spinner running.